The camera state's single target field is ambiguous: it holds a world-plane point, but nothing in its name says whether it is a latitude/longitude or a projected point. The camera state should carry both forms under clear names, and the code that reads the target should keep working as before.

The velocity estimator projects the centers of the previous and latest samples with CameraMath.projectPoint. Both calls write into the same scratch array, so it reads x0 and y0 out before the second call overwrites them, then compares the two screen positions. The center comes from camera.target, a Duration2. The camera state now keeps the lat/lng and the world-plane point side by side, as targetLatLng and targetPoint, so target no longer exists. I point both reads at targetPoint. It is still a Duration2, so the projection and the scratch-array order stay the same.

I could convert targetLatLng at each call through LatLngConversions. But the state already computes targetPoint once in its constructor, and this code runs every sample, so reading the stored point is cheaper. A null lat/lng falls back to (0, 0), so targetPoint is never null. The pan math in CameraMath needs the same rename, and the Duration2 and LatLng2 imports move to the geometry package. Other callers of the old field probably need a look too. A test should feed two samples with known targets and check that the estimated screen delta comes out as it did before the rename.